The data callback in this book-detail activity takes its payload as parameters named obj1 and obj2. The names say nothing about what they hold, so anyone reading the recommendation, ad, detail, share-link or content-task branches has to work out that the first is the main result and the second is a varargs list of extra values. Please give the two parameters descriptive names throughout the method so it reads clearly and is easier to maintain. Behaviour, the method signature seen by callers, and the call to the superclass must not change.

OnNewDataArrived dispatches on param. For 100113 it casts the payload to a list of MBookStoreStyle and falls back to an empty list if it is null. For 92 it takes banner ad info. For 59 it reads a map holding "book", "postType" and "forumName". For 54 and 80 it reads a link string plus extras by index. For 85 it stores a content task. At the end it forwards everything to super. Throughout, the first payload is obj1 and the varargs is obj2, and obj2[0], obj2[1] and obj2[2] read as if they were a second object instead of positional extras. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename obj1 to data and obj2 to params. Those names match their roles: one primary result, then optional positional arguments such as thumbUrl, title and content in branch 54, or the share type in branch 80. I considered also pulling out typed locals or helper methods for each branch, but that would widen the change past a rename and risk changing behaviour. So I only touch the parameter names and every use of them. That includes the null check in branch 59, which must keep testing the same value that was cast to the map, and the closing super call, which must still pass both values through unchanged.

Parameter names in Java are not part of the override contract, so callers and the base class keep working. The @Override annotation stays in place, and the compiler will catch any missed reference because obj1 and obj2 will no longer resolve. No other file needs to change. The base class may use different parameter names, and that is harmless. The unchecked casts, the index access into params and the order of the checks all stay as they are. The edge cases that already exist, such as params being shorter than expected in branch 54, also stay as they are, and I am not trying to fix them within a rename.

Since the intent is zero behaviour change, tests should pin down that each branch still reacts as before. Branch 100113 with a null payload should still populate an empty style list. Branch 92 should rebuild the list with the ads. Branch 59 with a map should set shareItem, postType defaulting to 1, and forumName defaulting to an empty string. Branch 80 with a link and a type should reach shareToPlatform. The super call should receive the same arguments it got before.